Rules that call a method on a plain Java class (static methods, or instance methods on an object built without Spring) cannot reuse the Spring-managed rule executor. It always looks up the rule's method on the runtime class of the bean it obtains. For a static method there is no object at all, and the lookup fails. The executor needs a way for subclasses to say which class the method is resolved on, while Spring-managed rules keep working as they do now.

Today, in `SpringManagedRuleExecutor`, both the validation path and the execution path call `getBeanInstance(context)` and then `getMethod(targetBean.getClass())`. The class the method is resolved on is therefore tied to the bean object. A custom-rule subclass that wants to return null from `getBeanInstance` for a static method would hit a NullPointerException. A subclass that builds its own instance has no way to resolve the method on the declared class instead of whatever the runtime object happens to be. Overriding `getMethod` alone doesn't help, because the class argument is already computed from the bean. So I'm adding a protected hook, `getTargetClass(Object targetBean)`, that defaults to `targetBean.getClass()`. Both call sites go through it. Spring behaviour is unchanged, including the existing note that a proxied bean resolves on the proxy class.

The new `CustomRuleExecutor` overrides the hook to `Class.forName(beanName)`. It passes null when it only needs the class, and it invokes with a null target for static methods. The existing `cls.getSimpleName()` in the failure message now reflects the hook's class. Tests should check that a Spring bean still resolves on its runtime class. They should also check that a subclass's static method validates and executes with a null instance.